Every Robolectric test class in the app repeats the same annotation naming the application class. That boilerplate is easy to forget in a new test, and a forgotten one would quietly run under a different application. The application setting should live in one place and apply to every test.

Today each Robolectric test, including the code-pad test for the verify-code dialog, carries `@Config(application = APP.class)`. Each one imports `Config`, and often `APP`, just for that annotation. `APPTest` also passes screen qualifiers through the same annotation. The setting is identical everywhere, so it belongs in shared Robolectric configuration. That is probably a project-level Robolectric config, or the application declared in the manifest that Robolectric picks up by default. I still need to confirm which one the build actually uses, so the tests keep getting `APP`.

I will drop the annotation from every test class and remove the imports that become unused. In this class, that means both `Config` and `APP`. Where a test still uses `APP` in its body, its import stays. In `APPTest`, only the `application` argument goes and the qualifiers stay. The suite should pin down that the running application is still an `APP`, because the login, server and home flows these tests exercise depend on its setup.